Several test classes each carry their own private copy of the same reflection snippet for reading a private field, and ActionBarOwnerTest has yet another variant just for the activity's action bar owner. The copies are identical boilerplate that must be kept in sync by hand. I want one shared way for all tests to read private fields, so the test classes stay short and consistent.

Right now ActionBarOwnerTest has a private owner(MainActivity) method that looks up mActionBarOwner on MainActivity.class, makes it accessible and casts the value. DataServiceUpdateTest, SpeakersTest, WebScreensTest, OfflineTest and AuthorTest each define the same generic private field(Object, String) helper, which reads a declared field from owner.getClass() with an unchecked cast. They all extend AppTestSupport, so the natural home is a single protected static generic helper there. That beats keeping per-class copies and beats a field-specific accessor like owner(), which would only serve one test class. Each test class then drops its copy and its java.lang.reflect.Field import.

In ActionBarOwnerTest both tests switch to field(activity, "mActionBarOwner"), and the generic return type lets the compiler infer ActionBarOwner without a cast. One difference to keep in mind: the old helper looked up the field on MainActivity.class, while the shared one uses the runtime class. That probably works because launch() should return a plain MainActivity, but a subclass would make getDeclaredField fail. The existing ActionBarOwner tests should keep passing unchanged; they are the check that the shared helper reads the same field.